Every test that starts from the launcher repeats the same two steps: build and set up MainActivity, then settle the main looper for 1500 ms while the backend's device request is answered. Each test class keeps its own copy, and one class even has a private helper for it. The launch step should live in one shared place, so the wait and the setup cannot drift apart between tests.

Right now StartupTest calls Robolectric.buildActivity(MainActivity.class).setup() and then Screen.settle(1500) in three tests. OpenPlaylistTest, MovieJobsTest, LiveJobsTest, SettingsJobsTest and SeriesJobsTest do the same. PlaylistJobsTest wraps the pair in a private launch() whose comment says it stands for the launcher's device request, whose answer carries the device's playlists. If that 1500 ms wait ever needs to change, it has to change in every copy. Screen already holds the shared helpers, settle and openPlaylist, so the PlaylistJobsTest helper belongs there as a public static launch() that returns the MainActivity. I'm not turning it into a base test class. The classes already call Screen statically, and a superclass would force an inheritance hierarchy on tests that share nothing else.

Screen needs the org.robolectric.Robolectric import. PlaylistJobsTest drops its private launch() and calls Screen.launch() everywhere it used it, including the relaunch after a restart or delete. In StartupTest, noBackendFallsBackToTheSavedAppInfo ignores the returned activity, and that's fine. Behaviour stays the same: the same setup, then the same 1500 ms settle. So the existing tests passing unchanged is the check, and they need no new assertions. Afterwards I'll probably look for imports of Robolectric that no longer have a use.